The purchase inventory still takes its request-sending and verification-completion interfaces from the api package, while the activity already imports VerificationCallback from the callbacks package. Callback contracts should live in one place under one set of names, so billing code and its host activity agree on the types they share.

Today PurchaseInventory imports RequestSender and VerificationCallback from the api package. When it verifies a purchase, it wraps the receipt signature and the verification type in double quotes and calls requestSender.sendRequest with "AppApi.purchasing.verifyPurchaseReceipt", the encoded receipt and those quoted values. The activity's import block already refers to the callbacks package for VerificationCallback. If two copies of these interfaces exist in two packages, an implementer of one cannot be passed where the other is expected. So I move the imports to the callbacks package rather than keeping the api versions alongside. The relocated RequestSender names its method send, so the call site changes to match. The arguments stay JavaScript literals, and the quoting stays exactly as it is.

Every implementer and caller of the old interfaces has to move as well. The activity is the likely one, and other billing classes still need a look. The old api types should probably be removed afterwards so nothing compiles against them by accident. A test should pin down that verification sends that function name, with the encoded receipt, the quoted signature and the quoted type, in that order.